The request handler and the test data it uses are cluttered with explicit casts that add nothing. They wrap builder results, calls to TestDataProvider.createTestResource, and the class loader picked by MoreObjects.firstNonNull. The casts make the code harder to read and may hide real type mismatches. They should go, and everything should compile and behave exactly as it does now.

Right now EntityRequestHandler casts the result of TestDataProvider.createTestResource to HandlerInfo$Builder in two places: when it sets up the next-page handler, which only happens while nextPage is below 5, and when it sets the get-operation handler on the IN_PROGRESS OperationResponse. It also casts the result of MoreObjects.firstNonNull over the context class loader and EntityRequestHandler's own loader to ClassLoader before it calls getResource. These casts only make sense if those methods return a wider type than the caller needs. firstNonNull is generic, so with two ClassLoader arguments it already yields a ClassLoader. For createTestResource I need to confirm that its declared return type is HandlerInfo$Builder. If it returns something wider, dropping the cast would break compilation.

The typed builder calls in TestDataProvider get the same cleanup, such as B1.build() returning Action. Those casts go away as long as each build() is declared with its message type.

Behaviour should not change. The fallback to the class loader when the context loader is null stays as it is, and the checkArgument on a missing resource still throws IllegalArgumentException. Existing tests that cover paging and the slow operation should pass unchanged, and a clean compile is the main check.